Caught exceptions across the app, such as network failures in the feed adapter and swallowed errors in guarded runnables, are logged straight through Timber. Error reporting should go through one shared project error-logging entry point, so that handling can be changed or extended in a single place.

In FlowAdapter, two catch paths call Timber.e directly. One is the error callback of the pagination subscription, which also shows a network-error toast. The other is the helper that runs a Runnable and ignores any Exception. Many other classes follow the same pattern: date parsing in BookmarkedCollection and Issue, ListPopupWindowEx, IssueLayout and more. So the logging backend is tied to each call site. I want every caught-throwable log to go through ErrorLogger.log from the logging package instead.

This is a mechanical swap of the import and the call. The surrounding behaviour stays put: the toast, the doOnComplete flow and the swallowing of the exception. I won't add wrappers or change what is caught. The catches take Throwable in some places and Exception in others, so the logger has to accept a Throwable. Classes I haven't gone through yet probably still call Timber, and those need a search. IssueLayout only gains the new import, so its old Timber import may be left unused. A test should check that a failing runnable is still swallowed and reaches ErrorLogger.